HomeFragment carries small readability and lint problems in its lambdas. The course-list observer names its value `it2`, which says nothing about what it holds. The two snapshot-count `let` blocks declare `it ->` explicitly, which only repeats the default and draws IDE warnings. The lambdas should be tidied up with no change in behaviour, so the fragment reads cleanly alongside the similar cleanup going on in other screens.

In HomeFragment the `courseList` observer unwraps the nullable value with `let { it2 -> ... }` and passes it to `adapter.setData`. The name `it2` exists only because an outer `it` is already in scope. In the exam and exam-record branches, `SnapshotTimes?.let { it -> ... }` names the implicit parameter explicitly, which the IDE flags as redundant. I'll rename `it2` to `courses`, and in the two snapshot blocks I'll drop the `it ->` and keep using the implicit `it`. I considered giving the snapshot value a descriptive name too. But those blocks are a single `saveValue("KEY_SNAPSHOT_TIMES", it)` call, so the implicit form is clear enough, and it matches what the lint wants.

Behaviour must not change. The null guard stays, so a null `SnapshotTimes` still leaves the earlier stored value in place, as the existing comment says. The `faceConfig!!` and `faceConfigRecord!!` dereferences that follow are untouched. Nothing outside these lambdas needs to change. A test only needs to confirm two things: courses still reach the adapter, and KEY_SNAPSHOT_TIMES is written only when the config carries a value.